The member profile screen, and the member management screen too, spell out the Material bottom sheet dialog by its full package path every time they declare or create one. That is noisy and hard to read. It should read like the other Material types, which use a plain import, with no change in behaviour.

In ViewMemberProfile the field attendanceSheet is typed as com.google.android.material.bottomsheet.BottomSheetDialog. It is built with that same full name just before setContentView and show. Snackbar and the other types in these files are imported, so the full name is only clutter and makes the attendance sheet code harder to scan. I'll add a normal import for BottomSheetDialog and switch the field type and the constructor call to the simple name. A wildcard import would cover it too, but the file imports classes one by one, so I'll keep that style.

Nothing should behave differently, because the class is the same. The one thing to check is that nothing else in each file is also called BottomSheetDialog, for example the AppCompat or framework dialog. If it were, the import would clash. MemberManagment needs the same cleanup for its bottomSheet field and both places that create it. There is no logic to test, so a clean compile is enough.